The app's Realm code (app list, whitelist screen, cache cleaning, app setup, the AppInfo model) calls the library through unclear one-letter names. It should use Realm's readable public API so it can be maintained. Whitelist toggles for newly stored apps should also actually persist.

Right now findStored in AppListAdapter runs its query through io.realm.b.a(context).c(AppInfo.class).a(...).a() and reads rows with a(0). When no row exists, it builds a new AppInfo, passes it to io.realm.b.a(context).a(stored), and then calls setRunning on the local object. That call probably just copies the object in and throws away what it returns, so setRunning changes an unmanaged instance and the whitelist flag is never saved. I'll switch to Realm.getInstance(context).where(AppInfo.class).equalTo("packageName", ...).findAll() and get(0). I'll also assign the result of copyToRealm back to stored, so the flag change lands on the managed row.

The same rename has to happen everywhere else Realm is used:
- CacheUtils
- OneTouchSpeedUpSetting
- WhiteListAdapter, whose constructor and field change to RealmResults
- AppInfo, which must extend RealmObject
- MyApplication, where the default config goes through RealmConfiguration.Builder with deleteRealmIfMigrationNeeded

Changing a managed object needs an open write transaction, and I still need to check whether the callers wrap this path in one. A test should check two things. First, toggling an app with no stored row leaves a row whose running flag matches the toggle. Second, CacheUtils then spares that package when the whitelist is on.